The Dagger factory classes, such as DeviceMetricsProvider_Factory, each repeat the same boilerplate: stored provider fields, a constructor, an overridden get() and a static create(). Every one needs about a dozen lines to say "construct X from these providers". They should shrink to the minimum needed to expose create(), so they are easier to read and maintain.

Right now DeviceMetricsProvider_Factory implements Factory<DeviceMetricsProvider>. It holds a Provider<Context> in a field that its constructor sets, builds a new DeviceMetricsProvider from contextProvider.get() in get(), and offers a static create() that wraps the constructor. The class, field and constructor exist only to capture one provider. I plan to keep create() as the single entry point and have it return Factory<DeviceMetricsProvider> as a lambda that closes over contextProvider. The class itself then no longer implements Factory. This probably works because Factory is a single-method interface whose get() the lambda can supply. That still needs a check.

The public constructor goes away and the return type of create() changes from the concrete factory to the interface. Any caller that uses new DeviceMetricsProvider_Factory(...) or stores the concrete type will break, so I need to check the component code. The same rewrite applies to the sibling factories, including ones like StatusViewModel_Factory that also run member injection in the lambda. A test should confirm that each get() still builds a fresh instance from the current provider values.